The rate prompt shown by `b.a(activity, message)` has no test. Nothing checks that accepting it sends the user to this app's store listing and then closes the activity. We want a test that confirms both, so that a regression in the rating flow gets caught instead of quietly losing users on their way to the store.

The existing MoreApps tests already check store intents. They click a list entry and assert `Intent.ACTION_VIEW` and a `market://details?id=...` data string. The rate prompt from `b.a(activity, "Rate us?")` is a dialog, and nothing covers what happens when the user accepts it. The helper's name is unclear, but the test only needs to call it and observe the effects. Robolectric's ShadowAlertDialog gives me the latest dialog, and I can press its `DialogInterface.BUTTON_POSITIVE` button directly. That is more faithful than calling any listener by hand.

The click handler's work may be posted to the main looper, so I idle the looper before asserting. The test should pin down two things. The next started activity from `shadowOf(activity)` must carry `market://details?id=sk.dorvaro.ccalc`. The activity must report `isFinishing()`. I skip the action check here because the listing URI is the part specific to this flow. The only other changes in this file are imports for DialogInterface and ShadowAlertDialog.